The code in NetworkAdapter is harder to read than it needs to be because several local names are vague or misleading. The single letter `c` holds an application context in two places and a callback holder in another. A value called `networkAdapter` is really the delegate the factory creates, which is confusing inside a class that is itself named NetworkAdapter. The unclear `sdkPeriodVersion` names the SDK info map passed to the version check. I want names that say what each value is, so the init, consent and compatibility paths are easier to follow. Behaviour must stay exactly the same.

Today `initialize` and `isInitialized` each read `BIDConfiguration.applicationContext` into a local `c`. They pass it to `initializeSDK` or `isInitialized` only when it is non-null, and `isInitialized` otherwise returns false. `addInitCallback` also uses `c`, this time for the `ResultCallbackHolder`. While `initializing` is true it queues that holder on `pendingInitCallbacks`. Otherwise it replays the last result on the main thread, as a failure if `initError` is set and as a success if not. In the companion, the factory result from `createNetworkAdapter` is kept as `networkAdapter`. Its `sharedSDK()` output goes through `isCompatibleVersion` as `sdkPeriodVersion`, and it ends up in `adapter.delegate`.

None of this is a logic bug. The problem is naming. One letter stands for two unrelated things, a delegate is called an adapter inside the adapter class, and a map of SDK details has a name that says nothing clear. Anyone reading the init flow has to trace types to understand it. So I am renaming as follows: `appContext` for the context, `holder` for the callback holder, `networkDelegate` for the factory output, since it is stored as `delegate`, and `sdkInfo` for the map. The same naming cleanup is under way in sibling adapters and in the consent listener loop, so these names fit the rest of the work.

I am keeping the structure as it is. I could fold the null check into a single `?.let` chain, or return straight from `applicationContext?.let`. But that is a behaviour-adjacent rewrite, and I want this to be a rename only. The comments stay too. They already describe the flows correctly: no context means never initialized, a null delegate makes `initialize()` report failure, and an incompatible version is only logged. The `isCompatibleVersion` doc comment does not mention the parameter by name, so it needs no edit.

The one rename that reaches beyond local scope is the parameter of `isCompatibleVersion`, because it is a public companion function. Kotlin callers that use a named argument `sdkPeriodVersion =` would stop compiling. I need to search the project, including tests, for such calls. Positional calls like the one in the factory path are unaffected. Everything else is private to its function, so the shadowing rules are the only other thing to check. Inside `networkDelegate?.let` the body still refers to the outer name rather than `it`, which stays valid.

Tests only need to show that behaviour has not moved. `isInitialized` should return false with no application context. `addInitCallback` should queue the holder while initializing, and replay failure after an init error or success otherwise. A factory that returns null should leave `adapter.delegate` null. `isCompatibleVersion` should still match its documented cases: null input, a missing key, a non-string value, and "2" all give false, "1.9" gives false, and "3.0" gives true.